In the test helper `Remote`, `showsWhole(text)` finds the matching text twice: once to read its layout and once to read its bounds. If the UI changes between the two lookups, the overflow check and the window check can land on different nodes, and the answer mixes them. The check should judge one node, found once.

Right now `showsWhole` calls `node(text)` to fetch the `TextLayoutResult` through `GetTextLayoutResult`. Then it calls `bounds(text)`, which runs `node(text)` again and walks every node a second time. Each lookup takes the first node whose text contains `text`. If the tree recomposes between the two walks, or a different node becomes first, `didOverflowHeight` comes from one node while `top` and `bottom` come from another. Then the result describes neither node, and the tree is walked twice for no gain.

I want to look the node up once and read both the layout and the bounds from that same node. The rectangle is built from `positionInWindow` and `size.toSize()`. I plan to move that into a private `SemanticsNode.bounds()` extension, so the public `bounds(text)` and `showsWhole` share one rule and cannot drift apart. Changing `bounds(text)` to take a node would alter its public shape, so a private helper works better. The behaviour stays the same: the check still needs `didOverflowHeight` false, `top` at least 0, and `bottom` no greater than the decor view height. A test should confirm that `showsWhole` still agrees with `bounds` for a text that fits, and for one that is cut off or lies outside the window.